Users can't save a time block from the timesheet screens yet. Adding a block to a day, or editing an existing one, has nothing in the timesheets data layer to call. The earnings-rate and tracking-category choices the form needs also aren't loaded through it. We want people to add and edit a day's time block, choosing an earnings rate and, where the organisation has them, a tracking category. After a save, the timesheet details should show the updated timesheet straight away without a separate refresh. The choice lists shouldn't be re-downloaded every time the form opens.

Today the repository handles note edits by sending the change to `remoteSource` and passing the returned details entity through `cacheTimesheetDetails`. That call yields a `TimesheetSummary` and refreshes what the details screen reads. Time blocks have no equivalent. The create use case builds a `CreateTimeblockAction` wrapper, and the edit use case calls an `updateTimeblock` that takes an employee id and no time block id. Neither matches what the remote source needs, which is an organisation, a timesheet, a time block id for updates, and an entity body. Metadata for the pickers also has no repository entry point.

I'll copy the note pattern exactly. `createTimeblock` and `updateTimeblock` call `addTimeblock` and `updateTimeblock` on the remote source and feed the response to `cacheTimesheetDetails`. That way the cache refresh the details screen depends on happens in one place, not in a separate action class per operation. Use cases can then wrap a plain lambda in `safeApiCall`.

A private `Timeblock.toEntity` maps the domain model to `TimeblockEntity` in the order date, `totalMilliseconds`, `earningsRateId`, `torleTixId`. This depends on the domain field names being `totalMilliseconds` and `earningsRateId`, so the create use case has to switch to them and pass the project id through `requireNotNull`. `torleTixId` stays nullable, because an organisation without tracking categories sends none.

`getTimesheetMetadata` returns `metadataCache.value` when it is set. Otherwise it fetches the metadata, maps each of the employee earnings rates, earnings rates and tracking options to `IdNamePair`, and stores the result.

Tests should pin down four things:
- Create and update return the summary built from the cached response.
- The entity carries each field unchanged.
- Update passes the time block id through.
- Two metadata reads hit the remote source once.

The edit use case also needs its new `timesheetId`/`timeblockId` signature checked at its callers.